Activities look up their layouts, view IDs and drawables through hand-kept holder classes instead of the resource class Android generates. BuyActivity goes through `ResourceIds` (`LayoutRes`, `IdRes`, `DrawableIds`), and other screens go through `AppResources`. Two parallel mirrors of the same IDs can drift from the real resources, confuse new contributors and add upkeep with every new layout. Every screen should refer to its resources through the standard generated `R` class. The buy screen should keep showing the same layout, back button, web view, progress bar and server-busy alert icon.

BuyActivity calls `setContentView(LayoutRes.buy)` and finds `buy_back`, `buy_webview` and `buy_progress` through `IdRes`. It also passes `DrawableIds.alert_icon` to `AlipayDialogs.showAlert` when the price response is null or its price is empty. All three come from nested classes of `com.elreza.ResourceIds`. Sibling activities such as NoGbidActivity, AlipayWebActivity, CinemaExCodeHelpActivity and the password and refund web views use a second holder, `AppResources`. Neither layer adds anything the generated `R` does not already provide. They only add a second place where a name can go stale, so the plan is to point each call at `R.layout`, `R.id` and `R.drawable` directly.

Rewriting the holder classes to forward to `R` would be smaller, but the indirection would stay. It is better to drop the three `ResourceIds` imports and reference `R` at each use site, which is what the other activities get too. I need to confirm that `R` resolves in BuyActivity's package. If it does not resolve there, an explicit `com.elreza.R` import is needed, as the siblings have. Each name used here also has to exist in the real resources: `buy`, `buy_back`, `buy_webview`, `buy_progress` and `alert_icon`. If a mirror entry was named differently from the actual resource, the compiler will catch it.

The remaining activities that still reference either holder need the same treatment. Once nothing references `ResourceIds` or `AppResources`, they can probably be deleted, but a project-wide search has to confirm that first. A test should start BuyActivity and assert that the back button, web view and progress bar are found and not null. It should also drive the empty-price path and check that the alert appears with the alert icon.